The profile screen shows the user's name, details, location and "about" text, but it never shows the answers the user gave to their preference questions. There is also no way to reach them from the profile to change them. Each saved preference answer should appear on the profile, across all preference groups. Tapping an answer should open its editor, so users can review and update their preferences in one place.

ProfileViewModel already builds the user-detail section and the editable "about" view for the profile. ProfileModel fills them from its data source when the profile loads. The profile data carries the preferences as a list of groups, and each group holds its own answer rows. Nothing renders these groups, so the user never sees them. I'll add a view-model method that the model calls right after addEditTextView, passing data.getMyPreference() and the presenter as the click callback. The presenter then has to implement MyPreferenceAdapter.AdapterClickCallback, and that still needs a look.

I'm flattening every group's PrefData into one list, in order, and feeding a single RecyclerView. I'm not building nested views per group, because one adapter with a LinearLayoutManager is simpler and scrolls cleanly. The list itself might be null, or a group might have no data, so I skip both. In that case the list shows empty and nothing crashes. The layout needs a RecyclerView with id my_preference_list, and MyPreferenceAdapter takes the rows plus typeFaceManager. A test should check that the rows from several groups appear in group order. It should also cover a null or empty group being skipped, and a tap reaching the callback.